Many places in this activity write a short value to a file with a FileWriter, for example a process name with a numeric suffix, a ratio, a duration or a birth date with a base year. The writer is never closed. The appended text can stay in the writer's buffer and never reach the file, so the file may be empty or incomplete when something reads it later. Each open writer also holds a file handle for no reason. Every one of these writes should leave its full text on disk as soon as the write step ends.

Every write in this activity follows the same steps. It creates a FileWriter on the target file and calls append with a concatenated string, such as processName + "6632", ratio + "3257", durationText + "9273" or birthDateText + baseYear. It catches IOException and prints the stack trace. Nothing flushes or closes the writer. FileWriter encodes characters through an internal buffer, so append alone does not promise that any bytes reach the file. Finalization does not flush the writer's buffer, so for strings this short the text never lands unless the writer is flushed or closed. The code reads as if the write completes, but it does not.

This is the reason the files can come out empty or truncated. It also explains why the failure is hard to see: nothing throws, and the catch blocks never run because of it. Each writer that is never closed also keeps its file descriptor open until collection. On a path that runs repeatedly, that adds up.

The fix I'm going with is to call fileWriter.close() right after each append, inside the same try block. close flushes the buffer first and then releases the handle, so one call covers both problems. It also fits the existing error handling. close throws IOException, and the surrounding catch already handles that type. That includes the nested e2 catches inside the outer handlers. The comment at the first site says that inner catch handles only write failures, and close happens during the write step, so a failed flush still stays inside that catch and does not reach the outer handler. I considered try-with-resources, which would also close the writer when append itself throws. I'm not using it here, so this fix changes as little structure as possible at each site. That leaves one case open: if append throws, that writer is still not closed. I'll note this as something to revisit and not count it as covered.

The edge cases concern what gets written, and none of them change. A null processName is still written as null6632, because the concatenation happens before the call. A float ratio is still turned into text before the suffix is added, so 2.5 becomes 2.53257. Duration text and its suffix are still joined with no separator. Closing the writer only makes sure these exact strings are stored. Each writer is created once per block and closed once, so there is no double close to worry about.

The same pattern appears across the other activity classes in the project. Their writes of values like oneBirth, width, info + thisYear and widthInch + "" + prefs have the same missing close and need the same fix. If I fix only this file, the bug stays everywhere else. I still need to check whether any other helper writes files through FileWriter outside these try blocks.

A test should run one of these paths against a temporary file and then read the file back in the same process. It should check that the content equals the exact expected string, for example the ratio text followed by 3257, or null6632 for a null name. It should not depend on garbage collection. Without close, that read can come back empty, so the test locks in the flush behavior and not just the string formatting.